The unique-ID code in MainActivity has redundant temporaries. The JavaScript bridge's getOnlyId stores its result in a local variable only to return it, and the activity's getOnlyId keeps an extra only_id variable that just copies idStr. I want these removed with no change in behaviour, so the method is easier to read.

Two methods are involved. The bridge method marked @JavascriptInterface calls MainActivity.this.getOnlyId(), assigns the value to result, and returns it. The activity's getOnlyId starts only_id as an empty string and never uses it until the end, where it sets only_id to idStr and returns it. Both locals add nothing. The bridge can return the call directly, and the activity method can return idStr without the copy.

This is a pure cleanup, so the branching on androidId stays as it is, including the check for an empty value or "9774d56d682e549c". The @JavascriptInterface annotation and the method signatures also stay the same, so whatever JavaScript calls getOnlyId sees no difference. A test only needs to confirm that the bridge and the activity method still return the same string as before, both when ANDROID_ID is valid and when it hits the fallback branch.